The account-security UI tests share a login-specific helper class that hides app startup inside openLogin and relies on click-then-wait-for-toast steps. The same screen helpers are wanted for tests beyond login, and the tests should state their startup steps and toast expectations explicitly.

Today the privacy policy test pulls its helpers from the static LoginPages import. It gets to the register page with tapThrough(openLogin(app), "btn_register") and then calls click on "tv_p". openLogin takes the harness and, probably, boots the app and the game page on its own. That couples these helpers to the login package. Other suites, such as the sign-up tracking in RegisterPageTest and the verify flow in LoginSuccessPageTest, need the same screen helpers. I move to a general harness.Screens import and have each test call app.start() and app.playGamePage() itself before app.openLogin(). That keeps the boot order visible and lets a test step in between if it needs to.

The helpers get neutral names. tap replaces click. In the sibling tests, toastOf(page, id) returns the toast text, so the expected string is checked with a plain assertEquals instead of a waitForToast call. This test has no toast, so only the import, the startup steps and tap change here. The policy dialog test should still pin down the same things: the shown PrivacyPolicyDialog, the server-supplied content text in "tv_msg", and the agreement. The other suites in this package need the same migration, and LoginPages probably goes away once none of them import it.